The home ad carousel speeds up every time it is set up again, for example after the ad list refreshes. Each setup adds another periodic advance, so pages flip faster and faster instead of once every few seconds. The carousel should keep a single steady cadence. Also, errors inside the scroll handling currently log poorly and without a stack trace.

The setup method in HomeAdService installs the page change listener and then calls scheduleAtFixedRate on the shared single-thread scheduledExecutorService with a new ScrollTask, first firing after 1 second and repeating every 3. Nothing keeps the returned handle, so each re-run of setup adds one more repeating task on the same executor. With two or three of them queued, the pager advances several times per interval. I'll keep the ScheduledFuture in a field and cancel it before scheduling the replacement. The executor stays, because shutting it down would make later scheduling fail, and a single-thread executor is reused anyway. Cancelling with false lets any advance already running finish rather than interrupting it mid-update.

Separately, the catch block logs e.getMessage() directly. That message can be null, which Log.e probably won't accept as the message, and the stack trace is dropped. I'll wrap the message with String.valueOf and pass the exception itself. A test should run setup twice and check that exactly one periodic task is still active.